The keyboard handling in the code editor canvas compares key codes and modifier masks against bare numbers such as 36, 37, 128, 156 and 2. Nobody can tell which key each branch handles without a lookup table. The codes also do not match the usual Java key codes, so a reader's guess is often wrong. I want every key and modifier check here written with readable names for the toolkit's own codes, shared with the other editors and views that read the same numbers. Every shortcut must still behave exactly as it does today.

Right now `keyPress` in `CodeEditBody` reads `getKeyModifiers()`. It treats bit 1 as shift, sets `sel` from it, and strips it to get `ms`, which is the modifiers without shift. It then dispatches on literal key codes. Reading the branches against the methods they call gives this table: 36 is End, 37 Home, 38 Left, 39 Up, 40 Right, 41 Down, 34 Page Up, 35 Page Down, 128 Delete, 9 Backspace, 11 Enter, 10 Tab, 156 Insert, 115 F3. Among letters, 66 is A, 68 C, 71 F, 72 G, 87 V, 89 X and 90 Y. Ctrl is the value 2 and shift the value 1. The comment at the top of the block is the only thing that explains the modifier bits, and nothing explains the key numbers.

The trouble is that these are the toolkit's own codes and not AWT's. Here 37 means Home, while in `java.awt.event.KeyEvent` it means Left, and the letters sit one above ASCII (A is 66). So the obvious cleanup, using `KeyEvent` constants, would quietly rebind every shortcut, and I reject it. A set of private constants inside this class would also work, but the same numbers are used in `QtPlugTextEditor`, `HtmlView` and `QtDesktop`. `QtDesktop` also uses 28 for Escape and 1/2 for the mouse buttons. Copying the table into each class invites drift. I'll use one shared `qline.scm.Input` holder for `VK_*`, `SHIFT_MASK`, `CTRL_MASK` and the mouse-button values, import it wherever these literals appear, and swap literal for name one for one.

The main risk is a wrong mapping, because nothing fails when a constant is off by one. I'll name each constant after what the branch does today, not after a guessed layout. For example, 90 calls `keyCtrlY`, so it becomes `VK_Y`, and 66 calls `typeControlA`, so it becomes `VK_A`. The grouped case labels for the navigation keys (36 to 41) must cover the same six keys afterward: End, Home, Left, Up, Right, Down.

I also keep the exact modifier comparisons in each branch. Some branches test `ms`, so shift is ignored and extends the selection. Others test the full `modifiers`, so shift must be absent, or, for Shift+Delete and Shift+Insert, present alone. In this class cut and paste check the full `modifiers`, while `QtPlugTextEditor` checks `ms` for its Ctrl+X and Ctrl+V. That difference is outside the scope of this work, so I'm not touching it. Each comparison stays as it is, with only the literal replaced. I'll also update the comment about the modifier bits so it refers to the names instead of "bit 1" and "bit 2".

Beyond this file, the other key and mouse handlers that use the same literals get the same treatment. That covers the text editor plugin, the HTML view's scrolling and mouse marking, and the desktop's Escape-to-close, Ctrl+Insert copy/paste, and button 1/2 dispatch to the buttons manager. Other classes probably still hold such literals and need a search. The mouse check against 0 for release in `QtDesktop` has no name in the new set yet, so it can stay as it is for now.

A test should pin the constant values themselves: each `VK_*`, mask and mouse value equals the number it replaces. That guarantees the rename is behavior-neutral. Beyond that, driving `keyPress` with each code and modifier combination and checking the resulting action would catch any branch that was remapped by mistake. Examples are Ctrl+Home going to `keyCtrlHome`, Shift+Delete cutting, F3 repeating find, and Shift+Left extending the selection. It would also confirm that the readOnly guard still blocks cut-delete and paste.